The cascade list collector is written against a state holder type and methods whose names are unclear (`x_2`, `i`), a failure helper on `FragmentExtensionsKt`, and a `DataLoadedState` that does not fit the states `CascadesViewModel` emits elsewhere (`CascadeListState`). It should use the standard LiveData and Result APIs and the view model's real states, so the cascade screen gets its list and then its ready or failed state.

Today `invokeSuspend` checks the result through `FragmentExtensionsKt.throwOnFailure` and reads the list from `listState`. It then pushes two values through `i` on an `x_2` state: first a `DataLoadedState` carrying the list, then `LoadFailedState` if the list is empty or `ReadyState` if it has items. The sibling collectors are moving to `kotlin.ResultKt.throwOnFailure` and `MutableLiveData.setValue`. `CascadesViewModel` builds lists as `CascadeListState`, so `DataLoadedState` is probably a mismatch that observers never match on. I will do the same here rather than keep a fragment-extension helper for something Kotlin's runtime already provides.

The behaviour should otherwise stay the same. A failed result still throws before any state is set. The list state is still emitted before the ready or failed state. An empty list still ends in `LoadFailedState`, right after a `CascadeListState` holding that empty list.

Because `setValue` is synchronous and main-thread only, I still need to check which dispatcher runs this collector. The view model's new `else` branch calls it directly, so that call site needs the same check.

A test should pin down three things: the emission order, the empty-list case, and that a failed result leaves the state untouched.